Finishing a slayer quest grants Zombie Slayer XP and coins. Reaching a slayer level, though, does not yet raise the player's Health the way the level's reward promises: Zombie Slayer I should add 2 Health. Every slayer type's boss is also supposed to drop that type's token item, so each token must be an item the plug-in actually knows. Fix both so that slayer progress pays out as described.

The slayer test has Alice complete a Tier I Revenant Horror quest. It already checks the completion messages, the 3,010-coin payout, that her Zombie Slayer XP becomes 5, the Revenant Flesh in her inventory, and that the quest ends with no second boss. It never checks her stats. For the level's Health bonus to apply, the stat engine has to count slayer levels when it recomputes a player. That probably means reading the slayer XP from PlayerData, working out each type's level, and adding the per-level Health. The other pieces of reward accounting being tested alongside this (skill level coin payouts, accessories held outside the bag, unsummoned pets) suggest the stat and reward paths are being tightened together.

In the test I read Stat.HEALTH from statEngine().recompute(alice) before the kill and again after it, and expect the second value to be 2 higher. Comparing against the earlier reading, rather than a hard-coded total, keeps the check free of base stats and gear. I also loop over every SlayerType and assert that items().byName(type.tokenDrop()) is not null, naming the type in the failure message. That way a token name with a typo or an unregistered item fails clearly instead of the boss silently dropping nothing. The SlayerType definitions and the item registry probably need a look to confirm that each token name resolves.